Every host test repeats the same pairing of RobolectricTestRunner with @Config(application = Application.class). Those settings are copied in dozens of places, so changing how host tests start means editing each file, and a new test can easily be set up differently. All host tests should share one setup.

Right now SaveFailedDialogTest, like ResourcesTest, EngineEventsTest, the old SDK service tests, the cloud provider tests and the Kotlin client tests, runs under RobolectricTestRunner with @Config(application = Application.class). That config keeps the app's real Application class out of the tests and uses a plain android.app.Application. One of the tests writes the class name out in full instead of importing it. I want a single runner in the start package, HostRunner, that carries this default, so each test only declares @RunWith(HostRunner.class). I prefer this to a robolectric.properties file because it keeps the choice visible at each test and in code the project owns.

In this file, once the annotation goes, the Application, RobolectricTestRunner and Config imports become unused. Robolectric and ShadowLooper are still used, so they stay. Files that use Application for a field, such as OldSdkAccountServiceTest, keep that import. HostRunner still has to be written so that it applies the plain Application. The check is that these tests behave exactly as they did before, including the dialog closing through its single button.